The push message handler no longer fits the rest of the app. It still relies on an in-house notification wrapper, a VIP lookup through a user-info holder, and an analytics call signature that takes an extra null argument. All three are being retired or reshaped elsewhere in the project, so the handler needs to use the current app, analytics and standard AndroidX notification APIs. Incoming FCM messages must keep working exactly as they do now: skip vip-tagged pushes for VIP users, log the show events, and display a tappable, auto-cancelling notification that opens MainActivity.

Today `onMessageReceived` reads title and body from the data payload and returns early when a `vip` value is present and `App.userInfo.isVip()` is true. Otherwise it logs `fcm_show`, and for vip pushes it also logs `fcm_show_$vip` and puts `vip` and `fore` extras on the MainActivity intent. It then builds the notification through `notification.NotificationBuilder`. That wrapper exposes mutable fields: `notification.icon`, `contentTitle`, `contentText` and `contentIntent`. It also runs title and body through `NotificationBuilder.escape`. The other pieces this handler uses are changing with it: the VIP check is probably reachable from `App.instance` now, and `Analytics` probably exposes `getInstance()` with a single-argument `logEvent`. The handler has to follow those APIs or it stops compiling.

For the notification I'm using `androidx.core.app.NotificationCompat.Builder` with the same channel id. Its setters map one-to-one onto what the wrapper did: small icon `R.drawable.ic_notification`, title, text, auto-cancel, and the existing `PendingIntent`. That avoids keeping or rewriting a custom builder. The one behavioral difference is that `escape` goes away, so title and body reach the builder as plain strings. `setContentTitle` and `setContentText` take a CharSequence and show it literally, so I think escaping is no longer needed. Still, I should check what `escape` actually did. If it guarded against some format the payload really uses, dropping it would change how the text looks. The channel creation on Android O and later, and the PendingIntent flags, stay as they are.

A test should pin down four things. A vip-tagged push for a VIP user is suppressed and logs nothing. A vip push for a non-VIP user logs both events and carries both extras. A plain push logs only `fcm_show` and has no extras. The posted notification has the expected title, text, icon, auto-cancel flag and content intent.